In search results, style 1 items get the wrong user status from their img_type. Users (img_type 1) show up with status 0 and advisers (img_type 2) with status 1, so each is treated as the other. The mapping should be swapped so users and advisers display correctly.

Right now, when parsing a style 1 search result, GetSearchResultListTask builds an Adviser and sets its user status from img_type. img_type 1 gives setUserStatus(0) and img_type 2 gives setUserStatus(1). The existing comment documents exactly that, so the mapping is deliberate but wrong. The server's img_type 1 denotes a user and 2 an adviser, while the status convention expects 1 for a user and 0 for an adviser. I'll swap the two assignments and rewrite the comment so it names which value means user and which means adviser. Any other img_type still leaves the status unset, and non-style-1 items still go to the Pictures branch.

Other files probably read this status to choose the display or navigation path. They need a look to confirm they agree with the 1 = user, 0 = adviser convention and hold no compensating inversion. A test should parse style 1 items with img_type 1, 2 and some other value. It should assert status 1, status 0, and the unset default, in that order.